The user privilege request in UserStatus swallows every exception. When the calling coroutine is cancelled, the request is still treated as an ordinary failure and privileges are cleared to null. Real failures also leave no trace in the logs. Cancellation should propagate normally, and genuine errors should be logged.

Right now requestUserPrivilege wraps the fetch in a single catch of Exception. That catch calls userPrivileges.fastUpdateValue(null, true) and returns null. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same branch. The result is that the shared privilege state gets wiped to null even though nothing actually failed, and cancellation never reaches the caller. That breaks structured concurrency. The catch also discards the exception, so real network or parsing errors are invisible.

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception handler. I prefer this to narrowing the generic catch to specific exception types, because the call may fail in ways I can't enumerate. In the remaining branch I'll log through ILog.e with TAG and the exception, and keep the existing null update and null return. That needs an import of kotlinx.coroutines.CancellationException. A test should cancel the job mid-request and check that userPrivileges is not reset to null. A second test should make the request fail and check that null is published and returned.